On the second feedback screen, the third photo a user attaches is sent under a misspelled form part name, so it probably never lands in the problem report. Failed requests also stay silent, leaving the user with no sign anything went wrong. The third photo should arrive, and failures should be reported.

In FeedBackTwoActivity the multipart upload adds the first two photos as "ProblemPicture" and "ProblemPicture2", but the third goes in as "ProblemPictur3". The server most likely matches on exact part names, so it probably ignores that photo. FeedBackActivity has the same typo and needs the same fix, so both screens send "ProblemPicture3". I am correcting the string itself rather than adding a fallback name, because the part names are exactly what the server receives.

The two failure paths are the Rx subscriber's onError and the OkHttp callback's onFailure. Today one does nothing and the other only logs. Each should show e.getMessage() through ToastUtil, following the other screens. onFailure runs off the main thread, so I still need to check that ToastUtil.show handles that. A test should pick three photos and assert that the server stores all three.